When parsed argument indexes skip a number, for example only 0 and 2, the returned array is sized by the count of distinct indexes. The highest index is therefore silently dropped. Every supplied index should land in its own position, with gaps left empty.

The loop reads index/value pairs from the matcher into the Hashtable V. It then allocates a String array of V.size() and fills slot i with V.get(String.valueOf(i)). With indexes 0 and 2, V.size() is 2. So slot 1 comes back null and the value at index 2 never gets copied. The cause is conflating "how many entries" with "how far the indexes reach". I'll track the largest index seen while matching and size the array to that plus one. The existing fill loop then places every value, and missing indexes remain null, which the comment should now describe.

Integer.parseInt on the index assumes the regex group captures digits only. That probably holds, but the pattern needs a look. If nothing matches, size stays 0, giving an empty array as before. A test should feed indexes 0 and 2 and expect length 3 with null in the middle. Contiguous indexes should give an unchanged result.